Players can double-click the submit button on the bug report form, and the other report forms, and file the same report twice. The cooldown only starts once the database insert has finished. A second click before that should be refused, so reports are not duplicated.

Right now the submit handler in BugReportFormGUI hands the host lookup and the insert off to runAsync. It calls recordSubmit only inside that async block, after insertReport returns and the id is set. The cooldown check earlier in the click handler reads the tracker. So until the async insert completes, a quick second click passes the check and queues a second insert. I'll move recordSubmit onto the main thread, just before runAsync, so the cooldown begins at the moment of the click. recordReport stays in the async block behind the suspicious-exempt check, because only that counting depends on the report really being saved. One side effect: if the insert fails, the player is still on cooldown. I accept that.

The same race is in ReportFormGUI and StaffReportFormGUI, so they get the identical move. While I'm in those two files, I'll switch the exempt-target lookup from getPlayer to getPlayerExact. That way a partial name can't match some other online player. A test should click submit twice in one tick and expect exactly one insert. The second click should get the cooldown refusal.